When the guided transfer map screen is opened without any route in its intent, it should not crash. It should open empty, and the guide should announce that there is no transfer route information and ask the user to retry.

Right now the activity casts `getSerializableExtra("paths")` straight into `paths`. With no extra that cast gives null. Later, the overlay-setup method calls `paths.get(0).startPoint` to animate the map, and a comment there says it assumes at least one step. So a missing extra probably fails with a null dereference, and an empty list fails with an index error. Either way the user hears nothing useful. I could add null checks at every use of `paths`. Instead I will normalize it once to an empty `ArrayList<SinglePath>` right after reading the intent. Then every later use sees a real list, and only the `get(0)` call needs a guard. I guard it with `paths.size() > 0`, which covers both the missing and the empty case. The overlay add and the `invalidate` still run as before.

I am assuming the existing "no route" announcement already fires when the list is empty. That still needs checking. The test should open the activity with a bare `Intent`, with location running. It should then assert that the last spoken line is "无换乘线路信息，请重试！".